On the proposal detail screen, a moderator's stamp controls do not work as they should. The title bar's stamp button and the menu's stamp entry both open the same empty dialog. The status choices are not listed according to the moderator's permissions, and stamping a status does not refresh the proposal. Sending a comment or attaching pictures also leaves the screen unchanged. Choosing "edit" on a listed post sends the request, but the editor never opens and no error is shown. These should behave as they do elsewhere in the app.

Right now `stampDialogLazy` is a bare `ShareDialog2(this)` and `stampDialog` just reads the same value. The stamp button and the stamp menu entry therefore open one dialog with no entries. `ProposalDetailCallback` kind 4 expects two separate menus and a set of entries. It fills the moderator's menu with the status entry and the "created" entry. It fills the status menu with the projected, developing and finished entries, each with `actionEnabled` set unless the proposal already has that status (2, 3 and 4). The activity has none of these entries, so that callback has nothing to fill.

I want two dialogs. `stampDialog` becomes a plain `by lazy` property for the moderator's menu behind the title bar button. `stampDialogLazy` stays a `Lazy` so the callback can reach it through `.value`, and it holds the status stamps. I also want five lazily built `HeaderItemModel` entries, kept as `Lazy` so they are only built when the permission checks ask for them. All of these come from `ProposalDetailLazyProvider` by kind rather than being built inline. This keeps the construction in one place with the rest of the screen's lazily made parts, instead of spreading dialog and item setup through the activity.

As far as I can tell from onCreate, the callbacks for the proposal's own results are probably never connected here. These are the stamp result, the proposal info that drives the menus, the shown comment and the upload result. I'll observe `resultCode`, `proposalInfo`, `showComment` and `uploadResult` and hand each to `ProposalDetailCallback` with kinds 3 to 6. Kind 3 reloads the proposal info when the result is 0. It also sets RESULT_OK so the caller sees the change. Kind 5 needs to know whether the comment went to a listed post or to the proposal. It reads this from `jsonData`, which is where kind 0 of the second callback keeps the target post. So `isPostComment` can simply mean `jsonData != null` rather than being a separate flag that might disagree with it.

For editing, the more dialog already stores `clickedPosition` and calls `commonViewModel.editContent`, but nothing listens for `editContentResult`. I'll keep the chosen record in `editRecord` at the same moment as `clickedPosition`. The observer then handles three cases. If no record was asked for here, it ignores the result. If the code is non-zero, it toasts the server's message. Otherwise it writes the record as JSON through `ImageSaveHelper.savePostDetail` into the default MMKV and opens "/post/publishShortContent" with `isEdit` set. `isVideoPost` is set when `announce_type == 1`. That route and saved-detail mechanism should match how the short-post editor expects an edit to be handed over. I still need to confirm that the editor reads that key.

The other files need matching updates. The callback should refer to `stampDialog`, `stampDialogLazy`, the item properties, `actionEnabled`, `getViewModel()` and `jsonData` instead of its older names. It should also call `loadProposalInfo` instead of the async variant. The activity needs imports for `CommonBaseApplication` (for its gson) and `ImageSaveHelper`. The provider has to return the right object for kinds 2 to 8, and the casts to `ShareDialog2` and `HeaderItemModel` depend on that.

A test should cover several things. The two stamp entry points must open different dialogs. Each status entry must appear only with its `can_update_to_*` permission. An entry must be disabled when the proposal already has that status. A successful stamp must reload the proposal and set RESULT_OK. For editing, a non-zero edit reply must toast and not navigate. A zero reply must navigate with `isEdit` true and the right video flag. Finally, `isPostComment` must follow whether `jsonData` is set.